NativeComponentHelper has local variables with opaque names: `eva` holds a custom variable's list of values, and `map1` holds a tab's properties map. Readers have to trace each one back to find what it holds. Rename them so their meaning is clear, with no change in behaviour.

In NativeComponentHelper, the loop over `customVariable` keys reads each key's list into a local called `eva`. If that list is non-null and non-empty, it pushes every string into a WritableNativeArray. Further down, `tab.getProperties()` goes into `map1`, and each entry is written into `properties` with putString. The putBoolean for "CanFavourite" comes before that loop, so a property under the same key can overwrite it. Neither name says what it holds. I'll call them `values` and `tabProperties`. Those names follow what the code reads (`customVariable.get(k)`, `tab.getProperties()`) without suggesting any new meaning.

This is a pure rename. The null and empty guards stay. The iteration order stays. The CanFavourite line keeps its place ahead of the property loop, so it can still be overwritten. Both variables are local, so nothing outside the method needs to change. I'll make the same kind of rename in the related classes as part of the same tidy-up. No new test is needed. The existing behaviour, including the overwrite of CanFavourite, should come out the same.